The wallet-upgrade members injector, like its sibling activity and fragment injectors, is typed against the unclear names `a.d_2` and `javax.a.c_2` instead of the standard `dagger.MembersInjector` and `javax.inject.Provider` types. This makes the class hard to read, and it cannot be wired into a component that expects the real Dagger interfaces. It should declare, accept and return the standard types so the injector plugs into the dependency graph normally.

Today `ValvaroCashUpgradeMembersInjector` implements `a.d_2<ValvaroCashUpgradeActivity>`. It holds the parent injector as `a.d_2<AppBaseActivity>` and the wallet client source as `javax.a.c_2<WalletApi>`. Its static `create` factory uses the same types. The class comment says the parent activity's members are injected first and then `apiClient` is set from `networkProvider`. Nothing in the names tells a reader these stand for a members injector and a provider. A caller holding a real `dagger.MembersInjector` or `javax.inject.Provider` probably cannot pass it in at all. The fix is to retype the `implements` clause, both fields, the constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`. The field names and the construction logic stay as they are.

I would rather retype the class in place than wrap the old types in adapters, because an adapter layer would keep the unclear names alive. The same retyping has to land in the sibling injectors at the same time, including the raw-typed ones, so every injector uses the same types. The `networkProvider.b()` call stays unchanged. Whether it matches the method that `javax.inject.Provider` actually declares still needs a look before this builds. The null asserts stay as they are and only run when assertions are enabled. A test should check that `create` returns a `dagger.MembersInjector<ValvaroCashUpgradeActivity>` and that injecting an activity leaves `apiClient` holding the provider's `WalletApi`.